Every Robolectric UI test class sets itself up by hand. Each one repeats the runner annotation, the class-level start and stop of the stub server, and its own copies of the same helpers: finding a label by its text, following to the next started screen, reading stub table rows, laying out a RecyclerView. Some tests use an older session helper instead of StandIn. New tests are slow to write and drift apart. I want every screen test to get the stub backend and the common helpers from StandIn, so each test file holds only its own test steps.

Today ShopJobsTest is a plain class. It carries @RunWith(RobolectricTestRunner::class) and a companion whose @BeforeClass and @AfterClass call StandIn.start() and StandIn.stop(). It imports tap, until and waitFor from StandIn, and it even pulls choice from FinanceJobsTest's companion. It also defines private label, find and next helpers. find does a recursive search for a TextView whose text matches exactly. next waits for the next started activity, asserts its class name and builds the activity with setup(). EditNameTest goes another way. It uses Session.start(), Session.server.shutdown(), Session.login() and Session.until, and pins @Config(sdk = [35]) itself. So there are two stub entry points and several copies of the same few helpers.

This is a question of how the code is organised, not a broken behaviour. Each new test class copies the setup block, and the copies drift. I plan to make StandIn an open base class that the test classes extend. It will own the runner annotation and the server lifecycle. The helpers become members, so tap, until, waitFor, label, next, choice, pref() and server are in scope without imports. A second shared object, or Kotlin top-level functions, would still leave every class writing its own runner and lifecycle block, which is the main thing I want gone. Inheritance is what lets JUnit pick those up. @RunWith is inherited by subclasses, and JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, so @JvmStatic methods on the base companion should still fire once per test class. Static members such as StandIn.login() can stay on the companion where callers already use them.

I will fold two small patterns into named helpers while I am here. The first is reading a stub table, which ShopJobsTest currently does by fetching "/__stub/rows?table=shops" and unwrapping the "rows" array. I want a rows(table) helper that returns the row objects, so shop(id) reduces to a filter on id. The second is the photo-wall test. It measures a RecyclerView exactly at 1080 by 800, lays it out at those bounds, and only then asks for the first view holder. A layout(rv, height) helper that does the same measure and layout at width 1080 and returns the view keeps that test to one line. It also keeps the width consistent for any other list test that needs bound view holders.

There are edge cases to watch. ShopJobsTest keeps its own @Config(qualifiers = "w360dp-h720dp"). I need to check that Robolectric merges this with any config on the base class, not replaces it. EditNameTest loses its sdk = [35] pin, so the base class or the project's Robolectric settings must supply the SDK. That still needs a look. find matches text exactly and searches depth-first. The shared version should behave the same, so no test starts matching a different view. label's error message lists the texts it found, via StandIn.texts, and I want to keep that output.

Moving EditNameTest off Session means its login and token now come from StandIn: StandIn.login(), then pref().getToken() against server.url(). That server has to be the same stub the app is pointed at. I should then check whether Session has any other users before I remove it. Any other test class that copies these helpers should move to the base in the same way, probably including FinanceJobsTest, which currently owns choice.

No behaviour should change. The test is that both classes still pass against the stub. renameShop should still find the new name in the store info. The ShopJobsTest cases should still reach every screen, which proves that next, label, rows and layout behave as the private copies did. It is worth running the whole suite in one JVM to confirm the server starts and stops cleanly for each class.